In the lunar branches of `PlanInfo.getNextRemindDate()`, the next-occurrence lookup stores its solar result in a variable called `solar2`. The name says nothing about what it holds, and it reads as if a second, parallel conversion were going on. This makes the monthly and yearly lunar rollover logic harder to follow and review. The variable should have a name that states its purpose, and the reminder dates the function computes must not change at all.

In both lunar cases of `getNextRemindDate()`, the code converts a lunar date to solar with `LunarCalendar.lunarToSolar` and copies the three elements into `year`, `month` and `day`. Those are then applied to `targetC` with `month - 1`, since the result's month is 1-based. In the monthly case the conversion first tries `todayLunar[1] + 1`. It is then possibly reassigned to month 1 of `todayLunar[0] + 1`, which is why that variable is a `var`. In the yearly case it uses `todayLunar[0] + 1` with `remindLunar[1]` and `remindLunar[2]`, and the variable is a `val`. The name `solar2` is unclear in both places. The result is the solar date of the next lunar occurrence, so I'm renaming it `nextSolar`. I keep `var` in the monthly branch because of the reassignment and `val` in the yearly one.

This is a pure rename inside local scopes, so the `isLeap` computations, the arguments and the indexing all stay as they are. I'm making the same kind of cleanup in `ScheduleAdapter`, where `layoutParams2` and `layoutParams3` become `itemParams` and `contentParams`. Every read of the old name has to be updated, including the one after the reassignment, or it won't compile. Behaviour is unchanged, so existing tests for monthly and yearly lunar reminders should still pass. Those tests should cover the year-end rollover and a leap-month case.